The interest-request timetable mapper no longer compiles. It builds `TableCellListView.ViewState` with the parameter names `icon`, `text` and `textList`, and the design-system cell has renamed its constructor parameters. Other callers across the app are being moved to the new names `imageStrategy`, `title` and `items`. This mapper needs the same update so the build passes. The simple and detailed timetable cells must keep looking and behaving as they do today.

The mapper builds the same `TableCellListView.ViewState` twice. `toSimpleTimetable` creates it directly. `toDetailedTimetable` creates it again for the accordion header, so the summary stays visible while the accordion is collapsed. Both use a `FromVector` time icon that is tinted primary blue, given a circular background and resized to 24. Both set a title from `string.interest_request_timetable` and a one-element list built from `simpleDescription`. The cell's constructor now takes the image as `imageStrategy`, the heading as `title` and the list as `items`, the same names used in the accordion sample and the job-information mapper. The old names are why this file breaks.

The fix is a rename of the named arguments in both places. The values stay the same. `FromVector` is still called here with a positional drawable and a `transformation` argument. Some other callers use `modifiers` there, so I still need to check whether this `FromVector` overload also changed. I'm leaving the transparent-icon code in `toDetailedTimetable` alone because it doesn't build this cell state. Compiling is the main check. A mapper test that asserts the title, the single item and the image strategy for both timetable variants would catch any accidental mix-up of the arguments.